There are no tests covering post composition in the share box: formatting with a mention, a poll's options, and a scheduled post. Each of these should be checked end to end so that we know the server actually receives what the user wrote.

The feed tab tests already have a helper, openPage, that launches the app, selects the feed tab in the bottom nav and, once its pages are loaded, turns the pager to the page for a given post type. They also have pages(), which collects the FeedPostTypeFragment instances that have views. Both are private static. The new compose test needs to open a poll post type's page and find that page's share box row. It is in the same package, so removing `private` from the two helpers is enough. I don't want a second copy of the launch-and-wait logic drifting away from the first.

Keeping the helpers package-private also keeps them out of any public surface. Their behaviour stays the same, and the existing feed tab tests should pass unchanged.

The compose test should pin down several things:
- A bolded word arrives as `**Lunch**`.
- A chosen mention arrives as a `](user:id)` link.
- Both typed poll options reach the server.
- A scheduled time reaches the server.

Scheduling depends on MainActivity routing PostSettingsAction to PostOptionFragment.